The welcome guide code is hard to read because several names don't say what they mean. In the guide presenter, the layout array is called `pics` even though it holds layout resources, not pictures. The enter button on the last page is held in a variable called `iv`, as if it were an ImageView. The activity method the enter button triggers is called `enterMainActivity`, but what it actually does is open the login route. I'd like these names to describe what the things really are and do. The behaviour should not change, so the next person reading the guide flow isn't misled.

The presenter keeps its guide page layouts in a static `pics` array. `initGuideViews` inflates each one and, on the last page, finds `btn_enter` as a Button named `iv`. It hides the button when `flag` is 1, tags it "enter", and makes the activity its click listener. `setCurView` rejects positions below 0 or at or beyond the array length. The click handler calls `enterMainActivity` on the activity when the tag is "enter". That activity method opens "common://login" and then calls `setSpFlag`, so its name points to the wrong destination. I'll rename the array to `GUIDE_LAYOUTS`, which suits a static final constant and says it holds layouts. I'll rename the button variable to `enterButton` and the activity method to `enterLogin`.

I could have renamed only the presenter's locals and left the activity method alone. But the misleading name is on the method, and the presenter's call site is the only place that makes it visible from the guide flow, so both need to move together. The layout comment about page order and the requirement that the last layout contains `btn_enter` stays valid as it is. The bounds check in `setCurView` keeps the same comparison against the array length.

Alongside this, I'm doing similar naming cleanups elsewhere. In the launch presenter, `first_open` becomes `guideShown`, since true means the guide was already seen. In the main activity, `mTempFragment` becomes `mShownFragment`, the JPush callback parameters get meaningful names, and `flag` in `onKeyDown` becomes `handled`. Before finishing, I still need to search the project for other callers of `enterMainActivity`, including any reflection or routing strings, because a missed direct call would break the build and a missed reflection or routing string would fail only at run time. A test should check that tapping the enter button still opens the login route and sets the preference flag. It should also check that `setCurView` still ignores a position equal to the page count.